The shared map-lookup utility class in the SDK is named MapUtils2. That name says nothing about what the class does and hints that some other version exists. It should get a descriptive name, and every helper, view and DB listener that uses it should keep compiling and behaving as before.

MapUtils2 holds static typed lookups on loosely typed HashMaps, such as getStringFromMap, getLongFromMap and getHashMapfromMap. When the map is null, the key is missing or the value has the wrong type, they return a fallback instead of throwing. The "2" suffix is unclear. Several Firebase DB helpers (ReceivedLeaveApplicationDBHelper, MyLeaveRequestDBHelper, the overtime and attendance-edit helpers) extend it, and SurveyHelper and the Kotlin SurveyNewView call it statically. I'm renaming it to HashMapUtils because every method takes a HashMap<String, Object>. This is a rename only, and the method bodies stay untouched.

Because the class is a superclass as well as a static host, each helper needs both its import and its extends clause updated. Static call sites such as MapUtils2.getStringFromMap need the qualifier changed too. The Kotlin file has to be covered along with the Java ones. I also need to search the rest of the project for remaining references, including reflection or ProGuard rules. The main check is that the project builds. A small test that getStringFromMap and getLongFromMap still return fallbacks for null maps and mistyped values would confirm that behaviour is unchanged.